The nullability markers in the synchronizer code are inconsistent. `Connection.defaultCredentials` uses the Bean Validation `@Null` constraint, which means "must be null", not "may be null". Another class imports `com.sun.istack.internal.Nullable`, a JDK-internal type. The markers should say what is meant and use one supported library.

In `Connection`, the `defaultCredentials` field carries `javax.validation.constraints.Null`. It is also initialised to `new ConnectionCredentials("default")`. If anything ever runs Bean Validation on this class, that constraint claims the field must be null, which contradicts how it starts out. The intent is clearly "may be null". Elsewhere in the synchronizer package, a class reaches for `com.sun.istack.internal.Nullable`, an internal JDK type that can disappear between JDK versions.

The code already imports `org.jetbrains.annotations.NotNull`, so I use its sibling `org.jetbrains.annotations.Nullable` throughout rather than adding another annotation library. I swap the `@Null` import in `Connection` and the istack import in the other class. Other files probably have similar imports and still need a search. The change is annotation-only and changes no runtime value. A test could confirm that validating a freshly built connection with default credentials reports no violation. I also need to check that no validation or JAXB configuration depended on the old `@Null` constraint.